The applet container's public methods have cryptic one-letter names (v, G, c, Z, b), and some duplicate others: v() returns the same loading view as getLoadingPage(), and Z() does the same as close(). Callers and tests are hard to read. I want each method to have one clearly named entry point, with behaviour unchanged.

In FinAppletContainer, v() returns the loading view that getLoadingPage() also returns. G() reports whether the first page is shown. c() clears the dispatcher's starting flag. Z() finishes the activity, and close() only calls Z(). b(path) removes the loading view from the root. Each method keeps its body under a descriptive name. I drop v() in favour of getLoadingPage(), keep close() as the one that finishes the activity, and remove Z(). I rename rather than add aliases because aliases would keep the duplication I am trying to end.

Every caller has to move with the rename. AppletLaunchPresenter uses G() and removes v() from the root. NotFoundPresenter uses b(). ErrorDialogPresenter uses c() and Z(). The ExampleStart harness and these launch tests read v().parent. getLoadingPage() is typed as IFinAppletLoadingPage, not View. It still needs a check that .parent and root.removeView still compile against it, which they probably do if the interface extends or is implemented by a View. The tests should still check that the loading view has a parent while the page frame loads, has none after onPageFinished, and has none once the web applet has loaded.